MappedError still performs its null check and equality comparisons through the project's own runtime.Preconditions helper. Other model classes are moving to the standard Kotlin runtime intrinsics. MappedError should do the same, so that there is one consistent set of checks and the old helper can be retired.

Today MappedError's constructor calls Preconditions.checkParameter("message", message) and then stores errorCode as given. Its equals compares code and message with Preconditions.areEqual. Nothing about the class is wrong in behaviour. The problem is that it depends on runtime.Preconditions while sibling classes are switching to kotlin.jvm.internal.Intrinsics. These include CameraBinding, EnginePlan, RequestSignal and the credential exceptions. While any caller keeps that import, the old helper cannot go away.

I'm swapping the calls one-for-one: checkNotNullParameter for the message check and Intrinsics.areEqual for both comparisons. The two APIs take their arguments in opposite order. The intrinsic wants the value first and the parameter name second, so "message" has to move to the end. This does not matter for code, which stays nullable and unchecked; areEqual needs to treat two null codes as equal and a null against a non-null as unequal. The comment already says only message is required. A test should pin down three things: a null message is rejected, a null code is accepted, and equals gives the same results for both null and non-null codes. Whether the messages Intrinsics produces match the old ones still needs a look.